In the beam load-case calculators, typing something that is not a valid number (a lone "-" or ".", say) does not get flagged. The fields only check for empty text, so bad input quietly becomes a value of -1 and produces results that look plausible but are wrong. Non-numeric input should be rejected with the same field error and focus as an empty field.

At the moment onClick checks each field only with TextUtils.isEmpty. After that, ParseDouble returns the parsed value, 0 for null or empty text, and -1 when Double.parseDouble throws. That -1 is the real problem. It is an ordinary number, and a negative load or distance could even be legitimate input, so the calculation accepts it without complaint and the user never finds out their text was rejected. I could test for -1 in onClick, but that would reject a genuine -1. So I'll have ParseDouble return Double.NaN on a parse failure, because no valid input parses to NaN, and extend each field check to TextUtils.isEmpty(str) || Double.isNaN(ParseDouble(str)). That way the existing error messages and requestFocus cover the new case, and the first bad field in order still wins.

One catch: Double.parseDouble itself accepts the literal text "NaN", which also gets rejected now, and that's fine. The doc comments that mention -1 need updating. The same helper and checks are repeated in the other LoadCase activities, so each of them needs the same edit. Tests should confirm that "-", "." and "abc" produce the field error, and that "-1" and "2.5" still calculate.